The shake handler looks up the vibrator service with a hand-typed string literal. It should use the framework's named constant, so the lookup stays correct, is checked by the compiler, and reads like standard Android code. Vibration behaviour must not change.

In ShakeTrigger, a shake turns off service.notifyEnabled and shows the float view through appListProvider. It then stores a Vibrator in service.vibrator by calling getSystemService("vibrator") and plays a short pattern once. The string happens to match the framework's value today. But a typo in such a literal would still compile and would return null at runtime, so it would only show up as a crash when the cast Vibrator is used. Context.VIBRATOR_SERVICE holds the same value and is checked at compile time, so switching to it changes no behaviour.

The file does not import Context yet, so I need to add android.content.Context. I am not refactoring the null handling or the vibrator field in the same step. The lookup still returns a Vibrator object even on hardware without a vibrator, and that case stays as it is. Other raw getSystemService strings in the project probably deserve the same treatment, but that needs a separate look. A test would check that a shake still fetches the vibrator and plays the pattern once.